The callback interface used throughout the app for async results is called Callback2. The name says nothing about what the type is for. It looks like a leftover numbered variant, so anyone reading a method such as PictureService.loadPictures has to open the interface to learn that it delivers either a success value or an error. Please give the interface a clear name that describes its role, and use that name everywhere it appears. Nothing about how results or errors reach callers should change. The goal is only to make the code easier to read and maintain.

PictureService passes a Callback2 to every async call it makes and takes one from every caller. It uses it in loadPictures, loadPicturesFromPaths, downloadFiles and uploadFilesWithCallback. It also creates anonymous Callback2 instances to receive source paths, downloaded files and per-file results. The type is generic over its result, and from the way it is used (onSuccess here, the "both outcomes" and onError comments elsewhere) it is probably just a success/error pair. The problem is the name, not the behaviour: "Callback2" hides that contract and suggests a second version of something.

I will rename it to ResultCallback in the same services.auth package, so that only the simple name changes in imports. Java has no type aliases. Keeping Callback2 as a deprecated subinterface would leave two names for the same contract, and implementers might pick either one. A straight rename is cleaner, because every use is an anonymous class, a field type or a parameter type that can be updated mechanically.

The rename touches many files. The interface file itself must be renamed. ListCallbackService.fetchProfilePhotos and its FacebookAlbumService implementation need updating, including the private fetchPhotos and retryFetchPhotos helpers. PictureDownloadTask's listener field and constructor change too. LocationService, UserService (deleteProfile, saveOnlineStatus) and FileService.downloadFile probably take it as well, along with the callback fields and anonymous classes in LoginActivity and SettingsActivity. I still need to check every other file for references, including tests and any reflection or ProGuard rules that name the class as a string. Method bodies stay as they are: the retry limit in FacebookAlbumService, the per-file ordering in uploadFilesWithCallback, and the early onSuccess return in loadPicturesFromPaths.

Because this is purely a rename, the main checks are that the project compiles and that a search finds no remaining Callback2 references. Existing tests that pin the callback sequences should pass unchanged. Useful cases are loadPicturesFromPaths calling onSuccess for the early-return path, and source errors from fetchProfilePhotos being forwarded straight to the caller's callback.